The dp-size wrapper type is called `zu1` throughout the codebase. The name says nothing about what it holds, so layout code is hard to read. Examples are the compact-width check, the gutter value and the pager page size. Rename the type to a descriptive name everywhere it is used, so readers can tell it carries a dp measurement. Behaviour must stay exactly the same.

Here the compact flag comes from comparing `constraints.b()` against `Sizes.compactWidth` with `zu1.a`. Only a negative result counts as compact, so a width equal to compactWidth still counts as wide. The gutter is 2 when compact and 6 otherwise. It is wrapped in `new zu1(gutter)` and provided through `Sizes.LocalGutter` to the `el9.a` content. Other places use the same type, such as `zu1.b(NaN, NaN)` in the alignment-line lambda and the `zu1` casts around `lh9.g` for the pager page size. I'm renaming the type to `DpValue`. It wraps a single dp float and offers comparison helpers, so that name reads naturally at every call site. A typealias or wrapper would leave two names in circulation, which is why I'm not using one.

This is purely a rename. Each reference, constructor call, cast and comment mentioning `zu1` has to change with it, including in files beyond this one. The `< 0` comparison, the 2/6 gutter values and the NaN checks stay exactly as they are. I still need to check the remaining users of the type. Existing layout tests should pass unchanged. They should cover a width exactly at compactWidth and one just below it, plus the resulting gutter.